The two MINA reply handlers keep their PromoLauncher in a field called `gallery`, which is misleading. The list update path also goes through an oddly named static helper. Naming should match the class so the code reads clearly, and behaviour should not change.

ItemMessageHandler stores its PromoLauncher in a field named `gallery`, and its constructor parameter has the same name. The only other use in this file is reading `gallery.debugFlag` to decide whether to print the "p"-prefixed message. ListMessageHandler has the same field, there filled from a parameter called `app`. ListUpdateTask reads `handler.gallery` and passes it to the static `PromoLauncher.access$3900`, whose name is unclear and which takes the launcher as an explicit argument.

I'm renaming the field and parameter to `launcher` in both handlers, so the name matches the type and they read alike. I'm also turning the static helper into an instance method, `updateList`, on PromoLauncher. That lets it use `position` and `margin` directly, and the task calls `handler.launcher.updateList`. I could keep the static method and only rename fields, but that would leave the odd name behind.

The field stays package-level and final. Any other code that reads `.gallery` on either handler probably needs a look so it still compiles. Behaviour should not change, so a test only needs to confirm that the debug output and the list update still happen.